In a one-to-one chat there is no way to send a red packet. A user can only type and send text; the red-packet screens exist and can take payment, but nothing in the chat opens them, and a paid packet never turns up as a message. The friend has no way to find it. What's wanted is for a user in a friend's chat to open the red-packet screen for that friend, pay from the balance with the pay password, and have the packet appear in both sides' conversations as a red-packet message with its greeting. Group chats should work the same way from the group's menu.

ChatFragment shows the local messages for one friend, merges server records on open and on pull-to-refresh, and sends text from the input. Its private send(String) always builds a ChatMessage of type 1 and sets no object id. Nothing in the fragment starts a red-packet screen. The wallet tests drive SendRedGeRenActivity and SendRedQunActivity in isolation. They check that the activity finishes with result code 10 and a result intent carrying redPacketId, money and status, and that the balance drops. Nothing consumes that result, so a paid packet goes nowhere.

I'll wire a red-packet button in the chat, btn_red_packet, to startActivityForResult on SendRedGeRenActivity with "toUserId" set to mFriend's user id. Then I'll override onActivityResult. When resultCode is 10 and the intent isn't null, it sends a message of ChatMessage.TYPE_RED. The content comes from the intent's "greetings" extra and the object id from "redPacketId". That means generalising send into send(type, text, objectId), which sets the type, content and object id. Text sending keeps calling it with type 1 and a null id. I'm checking the result code and not the request code on purpose, because the comment should also cover SendRedQunActivity's result 10. Group chats reach the packet through the room's popup menu and not through this button, so the button is only for a friend. A null intent or any other result code, such as a cancelled payment, sends nothing.

One thing I still need to confirm is that SendRedGeRenActivity actually puts "greetings" in its result intent. The removed wallet test only checked redPacketId, money and status on the intent, and checked greetings on the server record. If it's missing, the message content would be null and the friend's row wouldn't show the blessing. The group side needs the same path in MucChatActivity, and I'll confirm that separately.

The tests move out of WalletTest into the chat tests, because the point now is the end-to-end flow. In ChatTest, a shared helper payRedPacket starts whatever activity the chat launched. It types the money and an optional count, taps send, and enters the pay password in the latest dialog. It waits for the activity to finish and feeds its result back to the chat with receiveResult. The friend test pins several things. The launched intent's toUserId is the friend. The server packet is addressed to the friend. The balance goes from the funded amount to 90.00 after a 10 yuan packet. The sender's stored message reaches state 1 with TYPE_RED and the packet's id as its object id. The record list shows one entry. After switching to the friend, the last chat row reads the sender's nickname followed by the send_red_blessing string.

GroupChatTest reuses the helper through the room's menu item. It checks the screen class, the room as toUserId, and "2" as size. It also checks that the packet has roomJid, type "2" and count "3", that the balance is 70.00, and that the other member stores a TYPE_RED message with the packet id. The two removed WalletTest cases go, along with the now-unused SendRedQunActivity import. The password and cancel test stays.